In Temperatureinfo, the static flag that guards the AdMob interstitial fallback is named as if an ad had been shown. It is actually set when the fallback is requested after a Facebook interstitial error, even if that request fails. The misleading name invites wrong assumptions when someone reads the back-press logic. The flag's name should describe what it really tracks, consistent with the sibling info screens.

Today `fallbackAdShown` is set to true at the end of `onError` for the Facebook interstitial, whether or not the AdMob `InterstitialAd` setup inside the try block succeeded. Nothing sets it when an ad is actually displayed. `onBackPressed` reads it: if it is true, it calls `showInterstitial()`, and then it clears it. So the flag means "the fallback has been requested once since the last Back". "Shown" suggests the opposite, as if Back would skip an ad that was already displayed. The surrounding comment already says it is set when the fallback is requested. Renaming it to `fallbackAdRequested` makes the code match that comment. Behaviour stays exactly the same.

This is purely a rename. The declaration, the guard and assignment in `onError`, and the check and reset in `onBackPressed` all change together. Because the flag is static and package-visible, I still need to check that no other class reads `Temperatureinfo.fallbackAdShown`. I am doing the same rename in the sibling info activities so the naming stays consistent. No new test is needed. A build catches any missed reference.